The screen tests lean on a helper class that lives inside the kedao activity test package. The network tests use a separate helper kept inside a test class. Both should share one phone-level helper, so every test drives the app the same way. Small follow-on scenarios should also stop being separate test methods when they only repeat setup.

GlobalSearchActivityTest statically imports its helpers (sent, started, search, texts, row) from Steps in the kedao package. Sibling tests in other packages (project, expert, trade, rights, fragments) reach across into that package for the same helpers. Some of them also touch Phone.front directly, and NetworkHelperTest borrows static helpers from OrderTest. I am pointing the import at com.eltevan.aft.Phone instead, so one shared helper owns the whole vocabulary. The import swap alone leaves GlobalSearchActivityTest's body unchanged, as long as Phone probably exposes the same names and signatures. That still needs a check.

The search-mark check now runs in the same method, right after the policy-detail assertions. It is marked with a comment, and the separate method theSearchMarkSearchesToo goes away. It should still pin down that "石墨烯" is sent as the name to /portal/globalSearch and that the first row mentions 成果. Running it after another step means the recorded requests and the front activity carry over, so sent() has to return the latest call.